Several helper methods in AESOperator and FileUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return the value directly, with behaviour exactly unchanged.

In AESOperator, the encrypt helper stores the result of cipher.doFinal in a local byte array and then returns it. base64Encode reassigns result to the output of replaceAll, which strips whitespace, and then returns it. FileUtils has the same pattern in its Base64 helpers and in getPdfPath, getSignPath and getVideoPath, where each method concatenates a suffix onto the cache path, reassigns it and returns it. None of these locals is read again after the reassignment. The sensible fix is to return the expression directly. I'm leaving the actual logic alone, including the regex, the redundant new String wrapper and the "utf-8" lookup, so the cleanup stays purely mechanical.

Order of evaluation and exceptions stay the same: doFinal can still throw, and the null check on encode still comes before the replaceAll call. A test should confirm that the encrypted output and the Base64 output, still free of whitespace, match the previous results for fixed inputs, and that the three path getters return the same strings.